The view-binding classes for the score item screen and several sibling screens look up their child views through an ID holder named R.ViewId. Every other part of the Android toolchain and the rest of the project expect view IDs under R.id, so these bindings point at a name that is probably never generated, and the module probably does not build. The bindings should resolve each child view by its standard R.id entry. The view types, the lookup order and the reporting of a missing view should stay as they are now.

Right now the bind method of ActivityScoreItemBinding walks through a labelled missingId block. Before each lookup it sets id to the next view's constant, calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out with id still holding the view that wasn't found. The constants all come from R.ViewId: appbar_layout, collapsing_toolbar, iv_bg, iv_img, iv_title_bg, ll_add, pageStateSwitcher, refreshLayout, rv_list, titleBar, toolbar, then the text views tv_con through tv_user.

The problem is the holder name. Android's resource compiler puts IDs declared with @+id/ into the nested class R.id. I have no reason to think anything in the project generates an R.ViewId class, so every one of these references should fail to compile. Even if such a class did exist somewhere, its values would have no guaranteed relationship to the IDs inflated into the layout, and findChildViewById would return null. The fix is to read every constant from R.id instead, keeping the same field names.

I want to change only the qualifier. One alternative would be to add an alias class named ViewId that forwards to R.id. That keeps a nonstandard name alive, and R is generated code that shouldn't be hand-edited, so I won't do it. I'm also leaving the structure alone: id is still assigned before each lookup so the break reports the right view, and the order stays field order. The comment already says order only matters when several views are missing. The types stay the same too: AppBarLayout, FixCollapsingToolbarLayoutView, RoundedImageView, MultipleStatusView, TitleBar and the rest.

The same mistake shows up in sibling bindings, so I'll fix them together: ActivityScoreDetailBinding, ActivityProdFeedbackSaleBinding and ActivityMallGroupListBinding. In the mall group one there is also a comment that names R.ViewId.titleBar. It explains that titleBar is cast to RelativeLayout there, unlike other bindings. That comment should say R.id.titleBar so it matches the code, while the cast stays as it is. Other bindings in the package probably share the pattern, so I'll search the whole module for any remaining R.ViewId references rather than trust that I've got them all.

A few edge cases. Every name I switch to must really exist as an @+id in the layout XML. Names like tv_hight look odd, but they have to match the layout exactly, so I won't correct the spelling. IDs such as titleBar are shared across several layouts, and R.id merges identical names into one constant. That's fine, because each binding searches only inside its own rootView.

For testing, the first check is simply that the module compiles. Beyond that, I'd inflate the score item layout and check that bind returns a binding with every field non-null. I'd also inflate a layout missing one child and confirm the resulting error names that child's resource, which pins down the assign-before-lookup behaviour. The same inflate-and-bind check is worth running for the other affected bindings, especially the mall group one, to confirm titleBar really resolves to a RelativeLayout there.